The ting handler and its test treat tapping ting with no background music as a supported, do-nothing case. The wanted outcome is that ting only covers stopping and releasing a player that exists, and the music test no longer claims or checks otherwise.

Today `ting(View v)` returns early when `this.mediaPlayer` is null. Otherwise it stops and releases the player and sets the field to null. `musicAndTing` opens an activity with "没有音乐", clicks `R.id.ting` before any music is set, and its comment says ting does nothing when there is no music. The task is to drop that no-music case from both. I will remove the null check so `ting` always stops and releases `mediaPlayer`. In the test, I will remove the early `performClick()` on `R.id.ting` and the comment clause about ting with no music.

Without the guard, calling `ting` while `mediaPlayer` is null probably throws. That includes a second tap after release. So I still need to check how the ting button is enabled or shown, to make sure it can only be reached while a player exists. The rest of `musicAndTing` should stay as it is. It sets `Constant.isMusic`, `musicName` and `musicPath`, then checks that ting stops and releases the player, that stopping reading afterwards does not fail, and that saving with music hands the synthesized voice to the mixing page.